In the talk list, scrolling quickly sometimes shows the wrong avatar in a row, or an avatar flickers between people. Recycled rows get avatars from earlier asynchronous loads. Each row should show only the avatar of the person it currently displays.

In getView of AdapterTalk, the row's ImageView is reused through the holder. I pass an ImageManager.ImageCallback to setOnLoadDrawable, and it always writes the result into logoView. The drawable comes from the BitmapDrawable, or loading_mid if that is missing. When a row is recycled before an earlier load finishes, that late callback still lands on the same view. It overwrites the newer person's avatar, or replaces it with the placeholder.

The usual fix for recycled views is to tag the view with the URL it currently wants. I set the tag to logo before starting the load. In onLoaded I bail out if the callback's url doesn't equal the view's tag. This keeps the change inside the adapter rather than adding cancellation to ImageManager. Calling url.equals means a null url would throw, so it's worth checking whether ImageManager can pass one back. I also need to check whether anything else uses setTag on logoView. A test should scroll quickly and check that each row's avatar matches its own logo.